Tests for the sound detail screen cannot get at the fragment's internal state. They cannot check or drive its view model, handler, player, entry provider, binding or permission launcher, and the view model hides its saved state, analytics sender and current sound state. The goal is for same-module unit and instrumentation tests to observe and set these directly, without reflection, while other modules still cannot see them.

Right now SoundDetailFragment keeps its nav-graph-scoped SoundViewModel, the lazily created main-looper Handler, the ExoPlayer, the entryProvider callback, the SoundDetailBinding and the permissionLauncher all private. The permission flow is an example of the problem: the pending action runs only when every requested permission is granted. A test that wants to check that rule, or to swap in a player or see binding state, has no access without reflection. SoundViewModel has the same issue with savedStateHandle, analyticsRepo and the soundState MutableStateFlow.

I'll relax these members to internal rather than public. That keeps them visible only inside the module and makes no change to runtime behaviour. I'm not adding test-only setters or hooks, because they would add more code than tests need. savedTransitionState, progressJob and dialogRef stay private, since the tests I have in mind don't need them. Opening soundState means a test could push a Sound into it. The comment notes that new sounds feed setSelectedSoundId, which can run queued page loads only while soundFlow has a collector, so tests should respect that. Tests should pin down that a partial grant drops the pending action while a full grant runs it, and that a value set in soundState reaches the view model's downstream state.